The debounce on tap handlers that carry @SingleClick has no automated coverage. Nothing checks that a second tap on the same control within the interval is dropped, or that a tap after the interval goes through again. The "My" tab's feedback entry, which opens FeedbackActivity, is a good control to exercise this. A regression could open duplicate screens or let double taps submit twice. I want a startup-level test for both behaviours that gives the same result whichever order the tests run in.

I plan to drive this through HomeActivity as a user would. The test switches to the "me" tab via home_me, taps tv_my_facebook twice, and expects exactly one started activity, FeedbackActivity. The shadow's next-started activity should be FeedbackActivity and then null. It then advances the main looper by a second with idleFor and taps again. A second start must be recorded, which shows the drop lasts only for the interval and doesn't stick. I'm assuming the configured interval is under one second. I should confirm that against the annotation's default before relying on it.

The tricky part is shared state. SingleClickAspect is a singleton aspect, and it remembers the last clicked view id in mLastId along with the time of that click. On a device the clock only moves forward. Under Robolectric the fake clock resets for each test while the aspect instance survives, so a click remembered from an earlier test could make the first tap here look like a repeat and drop it. The fix belongs in the Harness setup rather than in this one test, because every test that clicks faces the same risk. I'll reset mLastId to View.NO_ID on Aspects.aspectOf(SingleClickAspect.class) through reflection. I prefer that to adding a test-only reset method to the aspect.